The view-binding and view-holder classes look up their views through R.ViewIds rather than the standard R.id resource class. Every lookup, such as btn_login, tv_description and tv_title in the reset-success dialog binding, should resolve through R.id so the bindings match the project's normal resources.

In DialogFragmentResetSuccessBinding, the bind method sets id to R.ViewIds.btn_login, then tv_description, then tv_title. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so only that first missing view is named in the exception. The lookups point at R.ViewIds, a class whose origin is unclear, instead of the usual R.id. I swap the prefix only and keep the names, order and null handling as they are. That way the exception still reports the first absent view.

The same prefix shows up in the other bindings, in Butter Knife @BindView annotations and in the _ViewBinding helpers. I change all of them together so nothing still refers to R.ViewIds, and I still need to check whether anything else uses that class. A test should inflate a layout that is missing, for example, tv_description and check that the exception names that id.